Code that produces a list of contacts, such as the history contacts mapper, has no way to save that list as the process-wide contact history. The only storing path is private to the history class. Callers need to hand over a plain list of contacts, have it cached as the history, and have whoever watches the history notified.

Today HistoryContacts keeps a lazily created instance, and clear() sets it to null so the next getInstance() starts empty. The private storeAndNotify(callback, contacts) probably stores the list and notifies observers, then runs the optional callback. It takes a nullable Runnable1 and insists on an ArrayList. Nothing outside the class can reach it, so a mapper that has just built contacts cannot feed them in.

I'll add a small static entry point that goes through getInstance() and calls storeAndNotify with a null callback, since the mapper has nothing to wait on. I prefer this to making storeAndNotify public, which would expose the callback parameter and the ArrayList type. The entry point accepts any List and copies it into a new ArrayList. That matches the parameter type and keeps later changes to the caller's list out of the cache. The Exception thrown by storeAndNotify passes through unchanged.

A test should pin down three things. After the call, the history holds exactly the given contacts. Changing the source list afterwards leaves the cache untouched. After clear(), the next call repopulates a fresh instance.